The downloads videos screen can crash after the user leaves it. The tab layout observer and a delayed background-colour update keep touching the fragment's view after that view is gone. The screen should stop reacting once its view is destroyed, without crashing.

In setupViewModel, the observer on mainViewModel.tabLayout is registered with requireActivity() as its lifecycle owner. That means it outlives the fragment's view, and it fires even after onDestroyView has probably cleared _binding. At that point the binding accessor throws. Every return to the fragment also probably adds one more observer, since the activity stays alive. Scoping the observer to viewLifecycleOwner fixes both problems: it is removed automatically when the view is destroyed.

The null branch is a second problem. It posts a Runnable with a 3000 ms delay, and the user can leave within that window, so the lifecycle owner alone does not cover it. I could keep the Handler and remove the callback in onDestroyView, but the smaller fix is to read _binding with safe calls inside the Runnable so it does nothing once the view is gone. A test should navigate away during that delay, and return to the fragment repeatedly, and confirm there is no crash and no duplicate observer.